The offset period wrapper is still written against the old period and stream interfaces and the old callback names. Elsewhere the project has moved to the renamed period handle, stream type and listener callbacks, so this class no longer lines up with the rest and won't compile or plug into the new pipeline. Please bring it in line with the current interfaces while keeping its behaviour exactly the same: the timeline shift by offsetUs, reporting the wrapper rather than the source to downstream, and unwrapping streams in track selection must all keep working.

Right now OffsetMediaPeriod implements MediaPeriod and SignalListener2. It holds a MediaPeriod source and overrides onPrepared and onSourceInfoRefreshed. In both it requires a non-null downstream listener and forwards itself, not the source, so that downstream only ever sees shifted times. selectTracks takes a SampleStream array, builds an unwrapped array of the same type for the source, and then rewraps entries only when the upstream stream changed. The problem is that the rest of the codebase now uses PeriodHandle, Stream, and the listener callbacks onPeriod and onTimer. This class still refers to the old names, so it drifts out of step with the interfaces it has to satisfy.

I will do a straight rename and leave the logic alone. The implemented interface, the source field and the constructor parameter all become PeriodHandle. The two callbacks become onPeriod and onTimer. Inside them, the forwarding calls use the new names and still pass this. In onTimer the cast of the timer becomes a PeriodHandle cast. That local is still unused, but the cast runs and will throw if the timer is not a period, the same as the old cast. Keeping that avoids a behaviour change hidden inside a rename. In selectTracks the parameter, the unwrapped array and the per-slot local all become Stream. I considered adding adapter shims for the old names, but the other files have already moved, so bridges would only keep dead names alive.

Other things to check. The remaining overrides, which are probably the position methods around the offset arithmetic, need a look to confirm their signatures match PeriodHandle. The inner OffsetSampleStream wrapper probably needs to implement Stream now, or the unwrap and rewrap code in selectTracks will not type-check. Callers that build OffsetMediaPeriod with a MediaPeriod also need updating.

For tests: a seek to 5000 with offset 1000 should still reach the source as 4000, and returned positions should gain the offset. onPeriod and onTimer should deliver the wrapper instance to downstream, and should fail when downstream is null. selectTracks should hand the source unwrapped streams and rewrap only the slots whose upstream stream changed.